The tutorial activities hold their HTML page body in local variables with mismatched names: `string` in some, `r` (declared on one line and assigned on a later one) in others, and `compilerText8` in another. The variable plays the same role everywhere, so each screen should use one consistent, descriptive name. That makes the near-identical activities easier to read, compare and maintain.

In this activity, onCreate builds a long concatenated HTML literal into a local called `string` and then passes it to Html.fromHtml for textViewName9 with BufferType.SPANNABLE. The name `string` says only what the type is, not what the value is for. Sibling activities use `r` or `compilerText8` for the same purpose. I'm renaming the local to `text` here and at its single use in setText, and doing the same in the other activities. Where the code declares `String r;` and assigns it after the comment block, I'll fold the two into one declaration. Nothing else changes: the literal, the view lookup and the setText arguments stay as they are.

I considered pulling the duplicated API text shared with Java35 into a shared resource or constant. The comment in Java35 notes that the two copies are separate, so edits to one don't carry over, and that refactor is a different task. The main risk is a missed reference or a clash with an existing `text` identifier in some file. Compiling each touched activity should catch either. Opening a few screens to confirm the rendered text is unchanged is enough of a check.